The view binding class for activity_game_like_list still uses a project-local helper package: it implements RootHolder and looks views up through ViewFinder, with ids taken from R.ViewIds. Other binding classes use packages with different names for the same role, so the codebase has no single convention. I want this binding moved onto the standard AndroidX view binding types, with ids read from the normal R.id resources. The behaviour must stay the same: every view is required, and a missing view still fails fast, naming the first id that is absent.

At the moment ActivityGameLikeListBinding implements RootHolder, imported from bindingsupport. Its bind method runs a labelled missingId block. For each view it first sets id to a constant from R.ViewIds, then calls ViewFinder.findChildViewById(rootView, id) and casts the result. If the result is null it breaks out of the block, so id still holds the failing id and the exception after the block can name it. The root LinearLayout is cast straight to main. scoredivider and titledivider are typed as plain View and need no cast.

The problem is the homegrown support layer. The sibling bindings import RootHolder and ViewFinder from differently named packages: viewbinding in one place, binding in another. SavedPeopleLayoutBinding calls findChildView, and NearbyLayoutBinding calls findRequiredView. The helper layer has drifted across files. The AndroidX library already offers ViewBinding and ViewBindings.findChildViewById with null-on-miss semantics, which match what the labelled block expects. Moving every binding onto it gives one convention. Ids also move from R.ViewIds to R.id, which is where resource ids normally live.

For this file the swap is close to mechanical. The two imports change to androidx.viewbinding.ViewBinding and ViewBindings, and the implements clause changes to ViewBinding. Each R.ViewIds reference becomes R.id, keeping the same names, including recycler_view and the two differently cased entries TextView1 and textView1. Each ViewFinder.findChildViewById call becomes ViewBindings.findChildViewById, with the existing casts left as they are. I am keeping the labelled-break structure and the lookup order rather than rewriting it into something else. The order decides which id the exception names when several views are missing, and callers or tests may depend on it. Since ViewBinding requires getRoot, I need to check that the existing root accessor matches that signature. The RootHolder contract probably had an equivalent method, but I will confirm it.

On the edge cases: findChildViewById returns null when a view is absent, and the existing null checks already handle that. A view with the right id but the wrong class still throws ClassCastException at the cast, as before. The root cast for main still needs a LinearLayout root. Elsewhere, the other binding classes get the same treatment. The build needs the androidx viewbinding dependency, and the old helper packages can go once nothing imports them. I also need to confirm that every id exists under R.id, especially recycler_view and the two TextView ids that differ only in case.

A test should inflate activity_game_like_list, call bind, and assert that each field is non-null and that getRoot returns the inflated LinearLayout. A second test should remove one required view, for example scoredivider, and check that bind throws with a message naming that id. It should also check that when two views are missing, the earlier one in lookup order is the one reported.